The callback that loads the detected region's details still builds against the old `Callback` package and the old `UserPrefs` province and city getter names, so it stops compiling after the shared renames. It needs to follow the new names and still compose the region's full name the same way.

RegionDetailCallback implements `Callback<ApiResponse<Region>>`. On success it sets `activity.locationRegion`'s full name by joining country, province and city names from `UserPrefs` with the region name, with no separators. It then shows the region name in `locationText`. The interface now lives under `com.evdevia.caigou.task`, and the province and city getters are renamed to `getCurrentProvinceName` and `getCurrentCityName`. Other callbacks in the package move the same way, and `setLocationRegionId` has become `setCurrentCityCode`. So "current" probably means the detected location, as opposed to "selected" for the user's pick.

I only swap the import and the two getter names. The `String.format` with four `%s` and no separators stays as it is, and so does the FAIL branch. `getCountryName` keeps its name here, but I should check that it still exists in `UserPrefs`. A test should confirm that names A, B, C and region D still give "ABCD".